The action result summary presenter still calls Java-style getters on Kotlin-exposed objects: `getRequest()`, `getEndStep()` and `getResults()` on the action task helper, and `getDescription()` on the request message. It also passes an explicit `<Unit>` type argument to `HandlerUtil.runOnMainThread`. These forms draw IDE warnings and read inconsistently with the rest of the Kotlin code around them. I would like the presenter cleaned up to idiomatic Kotlin property access, with behaviour unchanged: the same action bar title and description, the same summary and signature view, and the same main-thread hops.

Today the presenter reads its inputs through explicit getter calls. In `onNext` it stores `actionTaskHelper.getRequest()` into `requestActionMessageDTO`. In the summary path it calls `getEndStep().execute(...)` and then `getResults().getAttribute<BaseComposedAttribute>(requestedAction.key)` inside a `runOnMainThread` block. It sets the action bar title with `getTitleText()` and `getDescription()`, once behind the `::requestActionMessageDTO.isInitialized` guard and once unguarded. None of this is wrong, but where Kotlin exposes these members as properties, the getter calls are noise, and the IDE flags them.

The fix is to use `request`, `endStep`, `results` and `description` as properties. Property access compiles to the same getter call, so behaviour does not change. I keep `getTitleText()` as a call. I can't tell that it maps to a plain property, and it may be an extension or computed function, so I'd check it before touching it. The same goes for `isSignatureEnabled()`, which I leave alone. I also drop the explicit `<Unit>` on `runOnMainThread`, since the lambda's return type should let the compiler infer it. If inference fails, I'll see it at compile time. I'm not changing the threading: both main-thread hops stay, and the `ifViewAttached` checks stay where they are.

The edge cases are the existing ones, and they do not move. The first `setActionbarTitle` is still guarded by the lateinit check, so an early call before any dependency arrives does nothing. The `brandingCompany` handling and the error callback that logs `ex` are untouched. Nothing outside this file needs editing, because the helper and DTO members already exist. I only depend on their getters being exposed as Kotlin properties, which compilation will confirm.

For tests, a presenter test should confirm two things. First, after a dependency emission, the view receives `setActionbarTitle` with the request's title text and description. Second, when the end step's requested action has signature enabled, `showSignatureView` gets the result attribute looked up by the action's key. Both should hold the same as before.